The stream-to-file copy loop is duplicated. FileUtils.copy(File, File) has its own nested try/finally loop with a 1 KB buffer. ImageUtils repeats the same logic inline with an 8 KB buffer after it opens its input stream. I want one shared routine in FileUtils that writes an already-open stream to a file and closes everything, so both callers behave the same.

Today copy(File, File) opens a FileInputStream and a FileOutputStream. It loops reading 1024-byte chunks and writing them while read returns more than zero, then closes both streams in nested finally blocks. Any exception makes it return false. ImageUtils gets its InputStream some other way, throws IOException if that stream is null, and then repeats the same nested loop with an 8192-byte buffer. The cause is plain duplication. The core really takes a stream, not a File, so I'll pull it out as a public overload, copy(InputStream, File), that throws IOException and owns closing the stream it is given.

The File overload then wraps the source in a FileInputStream and keeps its catch-all that returns false. ImageUtils calls the new overload after its null check. One consequence is that ImageUtils drops from an 8 KB buffer to 1 KB. That is slower but gives the same output. The overload must close the input even when opening dst fails, which the outer finally handles. Tests should check identical bytes for empty and multi-chunk inputs, that an existing dst is overwritten, and that the input stream gets closed.